The special-UID handling in UidInfoCache switches on bare numbers (-4, -5, 0) for removed apps, tethering and root. A reader cannot tell what each number means without the comments. The branches should name these UIDs the way the platform defines them, with the labels and icons unchanged.

UidInfoCache builds a label, and an icon unless skipIcons is set, for some synthetic UIDs before the numeric fallback. It does this with a switch whose cases are the literals -4, -5 and 0. The comments above each case are the only hint that these mean uninstalled apps, tethering and root. The values match the framework's TrafficStats.UID_REMOVED, TrafficStats.UID_TETHERING and Process.ROOT_UID. Using those constants makes each case explain itself and ties it to the platform definition rather than a magic number. The same cleanup of literals and names is being done elsewhere, such as Color.WHITE in StatusIconRenderer.

The constants are compile-time ints, so they stay valid as case labels and the switch behaves exactly as before. I need to import android.net.TrafficStats. For Process I will write the fully qualified android.os.Process so it cannot clash with any other Process type the file may use. A test should check that UIDs -4, -5 and 0 still resolve to the uninstalled-apps, tethering and root labels.